The product detail page code no longer builds against the shared model, formatter and mapper APIs. Those APIs were renamed and reshaped across the app, and the event, job offer and merged person detail pages are being moved to the new names at the same time. The product detail sections still call the old property names, mapper methods, filter builders and formatter. The page should build again against the current APIs. It should render the same sections as before: header, badges, details list, description, multimedia, categories, exhibitors, related products, trademarks, documents, sticky header and share info.

ProductDetailSections builds each detail section from a product entity. It calls the old API surface throughout. There are mapper calls named map, on categoryBindingToBadgeMapper, mediaToMultimediaItemMapper and mapMediaToDocumentMedia. The entity fields include logoUrl, mainCategory, customFields with orderKey, label and value, htmlDescription, products, trademarks and keywords. The category predicates are isSelected(), isHidden() and belongsTo(). The list filter builder is setProductId, and the header subtitle comes from EntityFormatter.subtitle. The other modules changing alongside this file show the same pattern. They switch to isActive, isHidden, isChildOf, orderKey and to new TextFormatter functions, and DetailPageStickyHeaderConfig uses logoUrl, title and logoMode. So the cause is a shared rename, not a fault in this file.

I will adapt each call site instead of adding compatibility shims or aliases on the shared types. Several modules are already moving to the new names directly, and shims would leave two ways of reading the same fields. There is one import alias: remotefiles.RemoteFileMapper is imported as MapMediaToDocumentMedia. That keeps the injected field and its type name unchanged in the constructor. It also avoids a clash with app.multimedia.RemoteFileMapper, which is imported under its own name.

The new mapping needs care, because some new names do not obviously mean the old thing. The header and sticky header icon now read imageUrl, and the sticky background reads backgroundImage. The main-category row reads entity.location and still uses its name. The custom fields become properties, sorted by key, with title and subtitle as the label and value pair. The description title comes from entity.title. Related products flatten each exhibitor's news and filter with isActive(). Trademarks read entity.ticket and filter with products(entityId). The share search term becomes entity.id. I need to confirm against the model that each of these really carries the data the old field held, and I will probably add a comment wherever a name reads oddly.

The edge cases keep their shape. A missing location leaves out the main-category row, and missing properties add no rows, so with neither the list stays empty as its comment says. sortedBy is still stable, so properties with equal keys keep their stored order. The key is a different field from the old orderKey, so the resulting order needs checking. Categories keep only active bindings that are not hidden and sit under parentCategoryId, sorted by lowercased orderKey. Related products still drop the current entityId, deduplicate and sort by orderKey. Those filters and sorts keep their structure, but the fields they read change to isActive, isHidden, isChildOf, news and isActive(), so their results need checking too.

Other files are adapting in the same pass. These are the event, job offer and merged person delegates, and probably further users of EntityFormatter, setProductId and the old mapper method names. I should search for any remaining references so that nothing keeps calling the removed names.

Tests should pin down the rendered output, not just a successful build. Useful cases are the details list with and without location and properties, and property ordering when two keys are equal. Related products should leave out the current product and any inactive ones and contain no duplicates. Categories should be filtered by parent and hidden flag and sorted case-insensitively. The sticky header's logo, background and subtitle should each map to the intended fields, and the share info should carry the intended search term.